The view binding classes for our activity layouts are hard to read and review. Constructor parameters and locals in the bind methods carry generic or unclear names such as i, findChildViewById, frameLayout and coordinatorLayout. They do not match the public fields they fill, so it takes effort to tell which view goes where, especially in ActivityMainBinding, where the root also serves as mainContent. The @Override annotations also carry a stray trailing comment. I want these classes to read plainly, with names that follow the fields and view IDs, and with no change in behaviour.

Today ActivityMainBinding.bind looks up its children in a fixed order: bottomAppBar, bottomNavigationView, fab, flContent, then toolbar. Before each lookup it sets an int i to that ID, so the NullPointerException names the first missing view. Once the first four children are found, it casts the root to CoordinatorLayout and passes that one object as both rootView and mainContent. ToolBarBinding.bind runs last, on the found toolbar view. The logic is sound, but the locals are named floatingActionButton, frameLayout, coordinatorLayout and findChildViewById. Those names say nothing about which field each value becomes. The constructor has the same problem, taking coordinatorLayout and toolBarBinding where the fields are rootView and toolbar.

The need is readability, not a bug fix. I want each parameter and local to match the field or view ID it stands for: rootView, fab, flContent, mainContent and toolbar, with the lookup tracker called id. Then the constructor call at the end of bind reads straight across against the field list. I also drop the trailing comment on @Override. It adds nothing, since the annotation already ties getRoot to ViewBinding. The comments that refer to i need updating to say id, or they will point at a name that no longer exists.

One naming choice needs care. In bind the parameter is already called rootView, so the cast local cannot take that name. I call it mainContent, and it is passed twice to the constructor, which keeps the existing comment about the root serving both roles true. A local named id does not interfere with R.id.fab and the other lookups, because those are qualified through R. A local named toolbar does shadow the toolbar field, but bind is static and never reads that field. In the What-If binding, the raw toolbar View and its ToolBarBinding both exist at once, so the binding local needs a distinct name such as toolbarBinding. In ActivityMainBinding the binding is built inline in the constructor call, so no second name is needed there.

I considered going further, for example collapsing the nested ifs into early returns or a helper that throws on a missing ID. That would change the structure of code that mirrors what the view binding tooling expects. It would also make it harder to confirm that the order of lookups, and so the exception text, is untouched. A pure rename keeps the control flow, the casts and the message "Missing required view with ID: " exactly as they are, so review reduces to checking names.

The same treatment belongs in the sibling bindings so that they stay consistent: ActivitySettingsBinding, ActivityWhatIfBinding, ActivitySearchResultsBinding, ActivityAboutBinding and probably others built the same way. Each has the same generic constructor parameters, the same i tracker and the same @Override comment. ToolBarBinding itself probably deserves a look too.

Since nothing should change at runtime, a test should pin down behaviour rather than names. When every required child is present, bind should return a binding whose fields hold the found views, with getRoot() and mainContent being the same object as the root. When a child is missing, it should throw a NullPointerException naming the first missing ID, in the order bottomAppBar, bottomNavigationView, fab, flContent, toolbar. A root of the wrong type should still fail on the cast, and only after the first four children are found.